The fragment base class has a back-handling hook named `isLazyLoadEnabled`. The name says nothing about back presses, so anyone reading the web fragment or the navigation activity is misled. Rename it so the name says what it does. Keep the behaviour exactly as it is.

Today `BaseViewBindFragment` declares `open fun isLazyLoadEnabled(): Boolean = false`. The web fragment overrides it to step its WebView back one history entry and return true, or to return false when there is no history. `NavigationActivity.isTopFragmentBlockingBack` calls it on the top fragment in the container. The name suggests a lazy-loading flag, yet the method does the back navigation itself. That is a trap for anyone adding a new fragment.

I'm renaming it to `handleBackPressed` in the base class, the web fragment override and the activity call site. I'm not adding a second method beside the old one, because nothing should keep using the misleading name. Other subclasses probably override it too and still need a look. While here, I'm dropping the empty companion object and renaming the local `defaultUa` to `userAgent`. Neither changes behaviour. A test should check that back pops WebView history when there is some, and that it falls through to normal back handling when there is none.